The teacher list in the mall school view model is exposed as a mutable list, so any observer could change data the view model owns. It should be exposed as a read-only list, like the other LiveData fields already are, while the teacher query keeps delivering the same results.

Right now `teacherData` is a `MutableLiveData<MutableList<TeacherBeanItem>>`, and `queryAllTeacher` subscribes with an `HttpRespObserve<MutableList<TeacherBeanItem>>` whose `onSuccess` posts the result unchanged. The sibling fields `dataTeacher`, `dataCategory` and `loadData` already carry plain `List` types. The mutable type lets observers mutate the list the view model holds, and it makes teacher data the odd one out. I'm changing the LiveData type and the observer's type parameter to `List<TeacherBeanItem>`, and keeping the behaviour the same. A null result is still posted as-is, so observers still have to handle null.

For the subscription to compile, the type that `MallSchoolMainModel.queryAllTeacher()` returns probably has to become `List` as well, so I still need to check that. Anything that observes `teacherData`, such as an adapter that calls `add`, `clear` or similar on the value it receives, has to copy the list first. I still need to look at those call sites. A test should check that a successful query posts the same items and that a null result arrives as null.